The view-animation helper offers vague, overlapping names for showing and hiding views: show/hide in some places, showView/hideView in others. Callers can't tell which to use or what motion they'll get. Reading a call site should make the animation obvious and consistent across screens.

In this fragment, the continue-learning bar is revealed with ActivityTransition.show(continueLayout). That call runs only after the early return, so only when the record has exercise and resource data and a nonzero resource_id. hideContinueLayout calls ActivityTransition.hide. Elsewhere the same kind of toggle goes through showView/hideView, and activity launches use applyTransition. None of these names says what the user actually sees. The pairs probably do the same thing under two names, though I still need to check the helper to confirm that.

I'm settling on one pair of names that describe the effect, fadeSlideIn and fadeSlideOut, and moving every caller to them rather than adding aliases that keep both spellings alive. That means this fragment, the floating ad in LearningSubjectFragment, and the empty view in MyDownFragment. The activity-level call gets the same treatment and becomes fadeTransition. The visible behaviour here should not change: the bar still appears only for a usable record and hides through the same method. This is a naming change, so nothing new needs a test. The main check is that the project compiles with no caller left on the old names.